The Robolectric tests for app start and the screens share one JVM, so static state left by one test class (SDKs set up by AppManager.initSdks, EventBus, caches) can leak into the next. Each test class should start clean, as the app does on a real device.

AppStartTest runs under RobolectricTestRunner. It lets the manifest Application start and hand on to QQHouseApplicationLike, whose AppManager.initSdks sets up every SDK, TVK_SDKMgr and EventBus among them. Those SDKs probably keep static singletons that survive within the shared JVM. So whether a test passes can depend on which classes ran before it. Resetting each SDK by hand would mean reaching into code we don't own. Running each test class in a fresh process avoids that and gives a start that is actually cold. I'm switching the runner to NewProcessRunner. This file seems to share its package, so it needs no new import.

The same switch has to go into every Robolectric test class: the activity tests, the WSeal push and notification tests, GuidServiceTest and LaunchTest. The runner must still honour @Config (qualifiers, instrumentedPackages) and @GraphicsMode, and shadowOf and RuntimeEnvironment must keep working. A check should show that each class gives the same result run alone as in the full suite.